The transfer screens accept any funds password today; in tests the trading login password "111111" goes through as if it were the funds password. A real bank transfer checks a separate funds password, and a wrong one should be refused with "资金密码错误" rather than reported as "转账成功". Accounts need their own funds passwords, distinct from their login passwords, so the wrong-password path is actually exercised and transfers and balance queries are checked against the correct password.

The transfer tests pass the login password "111111" as the funds password for account 10001, and "222222" for the Transfer2 case, and every submit but the balance query reports "转账成功". That shows the stubbed trade side never compares the funds password with anything, so a wrong password path cannot be tested. I want the stub to keep a funds password per account, separate from the login one. That is "123456" for account 10001 and "654321" for the account behind the Transfer2 screen. A mismatch should come back as "资金密码错误". Where the comparison lives, probably in the stub's transfer handler, still needs a look. I'd rather reuse the existing error-message path that the screen already surfaces through the submit click than add anything new to the screen.

For the tests, the bank-to-securities case should first submit the old login password and expect "资金密码错误". It should then refill with "123456" and expect success, so both outcomes are pinned in one flow. The paging test that transfers PAGE + 1 times has to switch to the new password. So does the Transfer2 test, which sends "654321" with an empty second field, and so does the balance query on screen 3100, which must still start with "银行余额：". The balance query uses the same funds-password check, so it must not bypass it.